The course screen tests can open screens and switch tabs, but they have no way to choose an entry in a list as a user's finger would. They also cannot check which page a screen's web view has loaded. Because of this, the mini-read and recommended-book flows, which open a page when a row is tapped, cannot be tested end to end. The tests need both abilities.

The CourseScreens helper already handles opening a course, switching tabs, finding fragments and pausing. Its pause method idles the main looper for 400 ms and then settles the driver. Nothing in it acts on a list row. Calling performItemClick would skip the touch path and could hide a listener that fails to respond to real touches. So I want to dispatch an ACTION_DOWN and an ACTION_UP at the vertical centre of the row, 50 ms apart, with x fixed at 50, and then pause so the resulting activity start and page load take effect.

The row comes from getChildAt, with the index offset by getFirstVisiblePosition. That means the position has to be on screen already. A row that is not visible gives null, so a test should only tap rows that are shown. Taking AbsListView means the same helper serves both the expandable list in MiniReadFragment and the plain ListView in RecommendBookFragment.

For the loaded page, I read the Robolectric shadow's last loaded URL from the view with id "webView". The tests can then pin down the exact page under the course server's base URL, for example read/mr12.html and books/b1.html for course 102.